On the login screen, tapping "get code" twice within the first second makes the resend countdown on txtGetCode tick down faster than once per second. The countdown should drop exactly one second each second no matter how often the code is requested.

The only change here is a test in LoginActivityTest. It opens LoginActivity, requests a code twice for the same fresh phone, then advances the harness clock one second at a time. The expected text on txtGetCode is "59s" after the first second and "58s" after the second. If each request starts its own countdown timer without cancelling the previous one, two timers decrement the same label, and the value seen after each second would be wrong. The likely fix is in LoginActivity's code-request path, either cancelling any running countdown or ignoring a repeat request while one is active. I still need to look at that code, since no production change comes with this test.

The test should pin the exact text after each of two ticks, not just the first. A single check could pass by accident if the duplicate timer lags or the label is only set once. Using AppHarness.newPhone keeps the result independent of earlier tests, and sending both requests before any clock advance covers the "within the first second" case.